The gaiji loader prints wrong codes whenever the low byte of a code is 0x80 or higher. It can also fail with an index error when it scans a few stray bytes near the end of the buffer. Every code should print correctly, and scanning should end cleanly at the end of the data.

The loader scans `buffer` for a record that starts with two zero bytes and a length byte at `i+2`. It then reads `chLen` characters and two code bytes, `bLow` and `bHigh`. The loop only checks `i<buffer.length`, yet it reads `buffer[i+1]` and `buffer[i+2]`, so it can index past the end in the last two positions. I am tightening the condition to `i+2<buffer.length`, so a record header always fits. The later reads at `i+3+chLen` and `i+4+chLen` depend on `chLen`, and I still need to check whether they need their own bound.

The code value is wrong because `bLow` is a signed byte. When it is 0x80 or above, it sign-extends to a negative int and takes one off the high byte before the final `& 0xffff`. For example, low 0xA1 with high 0xA1 gives 0xA0A1 instead of 0xA1A1. The final mask only cleans up the sign extension from `bHigh`, so `bLow` needs its own `& 0xff`. Since `+` binds tighter than `&`, the outer mask still applies to the sum. The comment needs updating to match. A test should check that low 0x21 with high 0xA1 gives 0xA121 and that low 0xA1 with high 0xA1 gives 0xA1A1. It should also check that a buffer ending in one or two zero bytes finishes without an exception.